Attendance status codes are written as bare numbers (1 present, 2 absent, 0 leave) in several view models and the student detail calendar. Each place relies on a comment to explain them, and a typo could slip by unnoticed. Every place should refer to one shared, named definition of these statuses, and behaviour should stay the same.

In ClassDetailsVM the donut counts filter attendanceList by it.status == 1, 2 and 0, and a comment explains that these mean present, absent and leave. HistoryViewModel, ClassDetailsViewModel and the `when` in StudentDetailFragment that picks the calendar cell drawable all repeat the same literals. Because every site restates the mapping in its own comment, any future change to the codes has to touch each of them, and nothing keeps them consistent. MyConstants in app.util is probably the natural home for the shared definitions, so I'll reference STATUS_PRESENT, STATUS_ABSENT and STATUS_LEAVE from it in every place. I'm not adding an enum, because status is stored as an Int on Attendance and changing the model type would go beyond this cleanup.

The constant values must be exactly 1, 2 and 0, and I need to check that in MyConstants. If they differ, the counts and colours change without any warning. Statuses outside these three still count toward the total but fall into no section, and that stays as it is. A test should feed a list with all three statuses plus an unknown value and pin down each count.